The held-item sound repeats its radius of 512 as two separate literals: once in the distance gate and once in the interval falloff. If someone changes one and not the other, the sound's audible range and its tick-rate curve stop matching. Both should use one shared value, with behaviour unchanged.

Today onClientTick in HeldItemSound bails out unless the player is in the right dimension, holding the item, and MathUtil.isWithinDistance(..., 512.0) passes. Later it computes the horizontal distance from a fixed point near -32767.5, 32767.5. It divides that distance by 512.0 and clamps the result to [0, 1] to get the ratio that drives the interval, 3 + 37·ratio^0.6. The two 512.0 literals mean the same thing, but nothing ties them together. The same cleanup of bare magic numbers into named values is going on in other classes such as VolleyAttack and ArenaCamera.

I'll refer to a single RANGE value in both places rather than inlining another literal or computing the ratio from the gate check. That keeps the gate and the falloff in step by construction. RANGE has to be a double equal to 512.0 so the clamp and the early return behave exactly as before. A test should confirm that at the boundary distance, the sound still deactivates just past RANGE and reaches the maximum interval at RANGE.